Compose state holders across the app are typed with an unclear alias, `l0.z0_2`, instead of the standard Compose `MutableState` type. This makes the state-handling code hard to read and reason about. Every reference should use `androidx.compose.runtime.MutableState`, and read-only uses should use `State`, with no behaviour change.

In `JumpToPageSection` and `SettingsScreen`, the remembered value built by `l0.d_2.N(false, l0.t0_2.i)` is cast to `l0.z0_2` and then read through `.value`. That cast target is a name that says nothing. The object is plainly a Compose mutable state, so I am retyping the casts as `androidx.compose.runtime.MutableState`. I use the fully qualified name because this file may not import it yet. I am not touching the construction call or the composer caching, so the runtime object stays the same.

The type shows up in many places, so every file that names `z0_2` has to move together. That covers fields and constructors in `StateAction`, `StateSetter`, `ScrollToPageAction`, `UriAction`, `DeferredAction`, `ContentCard` and `SlidePagerItem`, the cast in `PolicyWorker`, and the parameters in `SyncLoop`. Where a value is only read, as in `ActionLambda`, I type the variable as `State`. Generic uses keep their type arguments. A build that compiles, plus the existing UI behaviour, is the test. The cast must still succeed at runtime, and it probably will if `z0_2` really is `MutableState`, but that still needs a look.